The Robolectric tests repeat small helpers. ScreensTest and StartApp each keep a private recursive function that collects the text of a view tree, and HomeTest builds the "closed server" address inline twice. These should be shared once across the tests so they stop drifting apart.

ScreensTest has a private `texts(view)` that walks TextViews and ViewGroups recursively. StartApp has a near-copy, and that copy also turns newlines into spaces. HomeTest twice builds an unreachable endpoint by starting a NewsServer on port 0, stopping it and putting its port into a 127.0.0.1 URL. I want these living once beside `host()` and `goOffline()` in the shared test support file. Since `texts` is top-level in the same package, ScreensTest can just drop its copy, along with the ViewGroup import its copy needed.

The real difference is StartApp's newline replacement. I keep the shared `texts` returning raw text, because ScreensTest compares exact strings. StartApp then applies `.replace('\n', ' ')` to the joined row, which prints the same output. The stopped-server trick moves into a helper called `closedEndpoint()`. After that, HomeTest's NewsServer and Path imports probably go unused. The existing assertions need no change, and they still pin the behaviour down.